When both AdMob banners load on the main screen, they push the layout so that the "menu" action bar is shoved off the top of the window and the web viewer is squeezed down to no height. Banners should load without hiding either one, since users lose both navigation and content.

The existing banner test in MainScreenTest checks that the latest toast reads "false" and that AdMob_Banner1 and AdMob_Banner2 are shown after launch. Nothing checks what the banners do to their neighbours, so a layout that lets them take over the screen still passes. The likely cause is in the layout or in how the banner views are sized once they load, and it still needs a look. The fix goes there. The test should not just accept the broken geometry.

To pin the behaviour, I want a test that launches the screen and finds the clickable "menu" TextView under android.R.id.content. It then asserts that the view's window location has a y of at least zero, and that Web_Viewer1's measured height is above zero. AppDriver already has a find helper that walks views by text and clickability. I'll make it package-visible and reuse it rather than write a second tree walker.